AnchorStatusViewHolder still reads the anchor's avatar URL through explicit getter calls, while neighbouring code has moved to Kotlin property access on the room and anchor info objects. It should use the same property style so the codebase stays consistent, and avatar loading must behave exactly as it does today.

The holder picks the avatar URL in two places. One is the initial bind, which takes roomParams?.anchorInfo?.avatarUrl and, when that is null, calls viewModel.roomInfoLiveData.value?.anchorInfo?.getAvatarUrl(). The other is the roomInfoLiveData observer, which passes info.anchorInfo?.getAvatarUrl() to ImageLoader.loadAvatar with R.mipmap.ps7 as the placeholder. The first branch of the fallback already uses the avatarUrl property, so the two halves of one expression read the same value in different styles. I want both places to use the avatarUrl property. I am only changing the accessor style and leaving the fallback order, the null placeholder path and the debug log as they are. Converting the getter calls is the smallest change that matches the surrounding holders.

The property has to resolve to the same backing value as getAvatarUrl() for behaviour to stay the same. Probably it is a Java-style getter or a Kotlin val, but I should confirm that on the anchor info type. The other holders can change in step with this one. A test should pin down three things: a URL from roomParams wins, the live-data URL is used as the fallback, and a null URL still reaches loadAvatar with the ps7 placeholder.